Several list screens keep a field named totalCount that actually holds a number of pages, taken from the response's page count. The name invites someone to compare it with a row count or loaded items and get load-more wrong. The field should be named for what it holds, with no change in paging behavior.

In the distribution center activity, totalCount is assigned from s.getPages() only when a non-empty list arrives. It is then passed to mPageEntity.hasMore in the load-more listener. The existing comment already has to explain that hasMore receives a page count, which is a sign the name misleads. The college order record and collection list screens have the same pattern with getCountPage() and a strict getCurrPage() < totalCount check. I'm renaming the field to totalPages in all of them rather than converting the value to a row count, because every consumer works in pages. A pure rename keeps behavior identical.

Nothing about when the value updates changes. It stays 0 before the first rows, and an empty page still leaves the previous count here. The comments that mention the field need the new name too. The other screens get a few small readability touches alongside, such as RecyclerView.VERTICAL instead of a bare 1. Remaining files using the same pattern still need a look. Existing paging tests should pass untouched.